The analytics helper's event-logging entry point is being renamed, and the old name is going away. Every place that reports an analytics event has to follow, including the network-guard service's ARP-spoofing and captive-portal CA-cert reports. If these calls keep the old name, the build breaks. The events, their names and their payloads (the hashed SSID) must stay exactly as they are, so dashboards see no difference.

In the engine service's intent handling, two branches call LegacyAnalytics.logEvent. One is the ARP_SPOOFED category, which sends "ARPSpoofing_detected" with networkInfo.getSsidHash() and then marks the current BSSID as enabled through NetworkEntityRepository. The other is the CACERT_INSTALLED category when CaptivePortalDetector.isCaptivePortal is true, which sends "CA_install_captive_portal" with the same hash. The helper now exposes this method as trackEvent with the same two arguments, so this is a plain rename. I keep each event string and each payload exactly as it is. I am not adding a deprecated alias on the helper, because that would leave two names for one thing and let new callers drift back to the old one.

The same rename goes through CaptivePortalDetector, NetworkSecService and LinkCheckerActivity. That last file also picks up an unrelated move of ActivityHelper into helper along with prepare(). After the rename I still need to search the whole project for any logEvent callers that remain. A test, probably one with a mocked LegacyAnalytics, should check that an ARP_SPOOFED intent produces exactly one trackEvent call with "ARPSpoofing_detected" and the SSID hash, and that the repository call still follows it.